The recording helper class does not build. It refers to an annotation, an event bus class and a storage-path listener type that do not resolve. When recording with the installed plugin, the "Choose app to share" chooser is started from inside the loop over matching apps, so it can open more than once. It also reads the OTG-path flag from the dashboard screen instead of the value it was given. On Android 12 and later, the app-restart alarm is built with a PendingIntent that states no mutability. The class should compile, open one chooser, and restart the app cleanly.

Today the plugin path of the recording launcher builds one Intent for each resolved package that matches the recording plugin. Each Intent gets the package name, the insert bundle, the recording path and an "ispathotgselected" extra read from DashBoardActivity.isOtgPathSelected(). The check on targetShareIntents sits inside that same loop. It creates a chooser from targetShareIntents.remove(0), attaches the rest as EXTRA_INITIAL_INTENTS and calls startActivity. With more than one match, the user can get a chooser per iteration, and each one holds a different, partial set of targets. The fix is to close the loop first and then run the single empty-or-launch check once, so the user gets one chooser listing every match. If nothing matches, we still only print "Do not Have Intent".

The OTG flag should come from the caller, not from a static on the dashboard activity. The value in scope is ispathotgselected. I'll use that and confirm it really is a parameter or local of this method. Callers from other screens, for example the dialogs in CustomDialogs that pass whether the storage path does not start with "/", should not depend on DashBoardActivity's state.

Several references do not resolve, and they break the build outright. The stream callback's onStream is annotated @Nullable2, which isn't a real annotation, so I import androidx.annotation.Nullable and use it. The favourite add and remove tasks post FavouriteChangedEvent through AppEventBus. The project uses greenrobot's EventBus, so I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). Subscribers probably already register on that same default bus, but it is worth a quick check that nothing listens on a separate instance. I could add a thin wrapper class instead, but that only adds indirection for no gain.

showStorageDialog passes an anonymous DialogCallbacks.PathSelectListener with onPathSelected. The dialog listeners now live in DialogActions, whose interfaces report the user's choice through onPositive. I switch the anonymous class to DialogActions.PathSelectListener and rename the override to onPositive(String path). The body stays as it is: it sets the "save to" text and stores the recording path. I still need to confirm that DialogActions declares PathSelectListener with that signature, since only part of it is visible to me. I also need to make sure it is imported here. The StorageCallback parameter type is left on DialogCallbacks, so that type must still exist.

Both restart helpers, the one using mContext and the one using MyApplication's base context, build a PendingIntent to SplashActivity with only FLAG_ONE_SHOT. On API 31 and later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing here needs the intent filled in later, so FLAG_ONE_SHOT | FLAG_IMMUTABLE is the right choice. FLAG_IMMUTABLE exists from API 23. If the min SDK is lower, I should check whether a version guard is needed.

CustomDialogs calls CommonMethods.showStorageDialog, getRecordingFileName and saveRecordingSchedule, so those method names must exist and match in this class. For tests, I want the following pinned down. With two or more matching plugin packages, startActivity is called exactly once, with the first Intent as the chooser target and the rest as initial intents. With none, no activity starts. The extra carries the passed-in OTG flag. The restart PendingIntent builds without throwing on API 31 or later. Selecting a path in the storage dialog updates both the TextView and the stored recording path.